The known-host info screen no longer builds. The base fragment class and the host container list adapter it uses have moved to other packages, and the adapter's constructor now takes an extra callback and wants an ArrayList. The screen should compile again and keep showing the known host's related items and forwarding their taps to itself.

KnownHostInfoFragment still imports BaseFragment from app.fragments and HostContainerAdapter from app.evletec. It builds the adapter from containerList and itself as the listener. Both classes now live elsewhere, so I repoint the two imports. HostItemListener, HostContainer and OnItemInteractListener stay in app.evletec, so their imports stay as they are. The adapter's constructor now appears to be Kotlin and takes an ArrayList, the listener, and a function returning Unit. From Java I pass a lambda that returns kotlin.Unit.INSTANCE. This screen has nothing to do when that callback fires, so a no-op is enough. I'd rather not add a real handler I can't justify.

The call needs a cast to ArrayList because containerList is probably declared as a List. That cast only holds if the list really is an ArrayList when it's built. I need to check where containerList is created. If it comes from something like Collections or Arrays.asList, the cast fails at runtime, and copying into a new ArrayList would be the safer choice. A test should open the screen for a known host, check that the recycler fills, and check that a row tap still reaches the fragment's listener methods.